In the query-on-site screen's adapter, the two spots that fetch a `QueryInitBean.BrandSetBean` via `getItem(position)` still cast the result explicitly, even though `getItem` already returns that type. The casts are redundant noise and trigger IDE warnings. Drop them with no change in behavior.

In the adapter's `getView`, the plain `ViewHolder` branch and the `ViewHolderArrow` branch each assign `getItem(position)` to a `final QueryInitBean.BrandSetBean` variable (`model` and `model1`) through an explicit cast. I'm taking these casts to be redundant, so `getItem` in this adapter is probably declared to return `QueryInitBean.BrandSetBean`. Before removing them I still need to confirm that override's signature. If it actually returns `Object`, dropping the cast would break compilation, and the right fix would be to narrow the return type instead.

Once that is confirmed, removing the two casts is purely cosmetic. The same object is assigned, nothing else in either branch changes, and the code that follows (the icon choice from `typeQuery.get(position)` and the "ColorGroup" check) stays as it is. No test is needed beyond checking that it compiles and the list renders as before. I'm leaving the surrounding holder casts from `getTag()` alone, since those really do need to be cast.